The type-descriptor class is being renamed from ClrType to Type across the com.aspose.ms.System layer. TiffTagSet still imports and accepts ClrType in setEnumValue. It needs to follow the rename so it compiles against the updated EnumHelper and callers can pass the new type.

TiffTagSet imports com.aspose.ms.System.ClrType. Its setEnumValue(int tagId, ClrType enumType, int value) hands enumType to EnumHelper.isDefined when it is non-null. EnumHelper's overloads, including isDefined, getNames, getValues, parse and format, now take Type, and ArrayBase, JExpression and ReflectiveComposite are moving to Type as well. Once ClrType is gone, this file fails to compile. So the only change I need here is to swap the import and the parameter type. The logic stays the same: a null enumType still skips the defined-value check, which setBitsPerSample relies on, and an undefined value still takes the error path.

I considered keeping a ClrType-typed overload as a bridge. That would need ClrType to still exist, and the other files are renaming it everywhere, so I rename it here too. Callers of setEnumValue elsewhere in the TIFF code need a look to make sure they pass Type values. A test should confirm two things: a defined enum value is stored, and an undefined value is rejected when enumType is non-null. With a null enumType, any value should be accepted.